The bundle serialization and restore code in GameDataManager is hard to read and easy to get wrong. The legacy-format check spells out the game process manager's bundle key as a raw string. The Base64 calls pass a bare 0 as the flags argument. The GZIP input stream in deserializeBundle has a name that suggests an output stream. One restore path keeps a throwaway temporary just to return it. I want this tidied so the intent is clear and the key cannot drift from its owner. Saved games, old and new, must still load and save exactly as they do now.

Today the restore path picks between restoreFromBundleOldV1 and restoreFromBundleOldV2. It does this by checking whether the manager bundle contains the literal string "GAME_PROCESS_MANAGER_BUNDLE". That string is really the key GameProcessManager writes under, so I want to refer to GameProcessManager.GAME_PROCESS_MANAGER_BUNDLE instead. The reference only helps if the constant's value matches the literal exactly. Otherwise old V1 saves would silently fall through to the V2 path. I still need to check that constant before relying on it.

serializeBundle and deserializeBundle pass 0 as the Base64 flags. Base64.DEFAULT is the named form of that same value, so encoding and decoding do not change, and strings already sitting in preferences stay readable. In deserializeBundle the GZIPInputStream is called zos, the same name serializeBundle uses for its GZIPOutputStream. I'm renaming it to zis everywhere it appears: the read loop, the explicit close, and the null-checked close in the finally block. The double close stays as it is, since I'm not changing stream handling here. In the old word-list restore, the String[] copy made with Arrays.copyOf goes into a local that is returned on the next line, so I'll return the copy directly. None of these changes alters behavior, and I'm deliberately not restructuring the try/finally or the error paths.

The test helper in GameDataManagerTest builds a serialized bundle with its own Base64.encodeToString(..., 0). I'll switch it to Base64.DEFAULT so it mirrors production and stays in step if the flags ever change. The existing tests should pin down the things that matter: a GZIP-compressed, Base64-encoded parcel produced the way the helper does it still deserializes, and a bundle containing the game process manager key still routes to the V1 restore. If no test covers that V1 routing, it is worth adding one, because the key lookup is the only spot where a mismatch would change what gets restored.